When no fragment is visible yet in the container, for example on the very first switch, fragmentUse does nothing, so the requested fragment never appears. Switching should work in that case too. The target fragment should be added or shown, and any currently visible fragment hidden only if one exists.

Right now fragmentUse asks getVisibleFragment(fm) for the current fragment. It only starts a transaction when fm, from and to are all non-null. When nothing is visible yet, from is null, the whole block is skipped, and the call silently does nothing. That is the first-launch case, and probably any case where every fragment has been removed or hidden. The from check is only there because both branches chain ft.hide(from). So I'll drop from out of the guard, keep the fm and to checks, and hide from separately only when it exists. After that, add(layoutId, to) or show(to) runs as before. This keeps the logic in one method and avoids a second "first fragment" entry point that callers would have to know about.

One edge case: if from is the same instance as to, it gets hidden and then shown in one transaction. That behaves the same as before. Callers that worked around the no-op by adding the first fragment themselves probably need a look so the fragment isn't added twice. A test should cover three cases. With an empty FragmentManager, calling fragmentUse adds to. With a visible fragment, it hides that one and adds or shows to. With a null fm or to, nothing happens.